The download callback interface that callers pass to the HTTP helper's download methods has an unclear numbered name, DownloadListener2. Its name should say what it is: a callback for download results. That keeps callers readable and avoids confusion with the concrete DownloadListener classes that implement it.

Right now downloadFile and downloadRequest each take a DownloadListener2 as their last parameter. This is the interface whose onSuccess and onFailure calls report the result of downloadRequest, with failure codes matching its return values. The "2" suffix tells a reader nothing. It also sits awkwardly next to the two package-private DownloadListener classes that implement it, one used by UpdateManager and one used by the download service. I am renaming the interface to DownloadCallback. That name avoids a clash with those implementers, and renaming them instead would touch more code for no gain. The same cleanup probably reaches other numbered names as well, such as the DownloadManager2 and UploadRequest2 classes.

Behaviour stays the same. Only the parameter types of the two helper methods change, and their error-code contract is untouched. Every implementer, import and field declaration has to move to the new name, including the field in UpdateManager and the service's listener. Any remaining references elsewhere still need a search. A compile is the real check here. Existing download tests should pass unchanged, confirming that success and each failure code still reach the callback.